The group-info screen's success handler reads the group details from the response into locals named jSONObject, string, string2, l, l2, l3 and so on. In the capacity block the two Longs are swapped in use: the text shows l2 over l and the bar gets (l2, l). Without opening the JSON keys you can't tell which is used and which is max. I'd like those locals named after the fields they hold, so the handler can be checked at a glance. Nothing the user sees should change: same text, defaults, "-" fallback for remark, and capacity ordering.

When the status code is "200", the handler takes httpResult.data and reads name, regionName, maxSpaceSize, spaceSize, lastTime, lastUserName and remark. Each string field goes into its view only when it isn't empty. remarkText falls back to "-". lastTime is formatted with the pattern "yyyy/MM/dd HH:mm" when present. Capacity is written only when both Longs are non-null, as used over max, and the bar gets getUsedCapacityProgress(used, max).

The problem is only readability, and the capacity block shows it most. l holds maxSpaceSize and l2 holds spaceSize, yet l2 comes first in both the text and the progress call. Anyone checking that the bar is fed (used, max) has to scroll up to the getLong calls to confirm it. With names like string3 and string4, a mistake such as setting lastUserText from the remark field would also be easy to miss.

I'll name each local after its JSON key: info for the data object, then name, regionName, maxSpaceSize, spaceSize, lastTime, lastUserName and remark. A simple rename is enough; I'm not building a model class or a helper that maps keys to views. Either of those would be a bigger change and could quietly alter the empty/absent handling, which now differs per field. The remark fallback and the null check on both sizes are exactly the things a restructuring could break. So I'm keeping every condition, call and argument order as it is and touching only names. The null check keeps its current form, !(maxSpaceSize == null || spaceSize == null), rather than being rewritten.

Things to watch: the bare data local is called info and not "data", so it doesn't look like the httpResult.data field it is read from. None of the new names shadow fields of GroupInfoActivity, because every view is reached through GroupInfoActivity.this.…Text. The Long unboxing through longValue() is kept as it is.

No other code has to change; the same cleanup is probably going on elsewhere in the project. A test should feed a sample response and check the resulting text. Use distinct spaceSize and maxSpaceSize values and confirm the capacity text reads used/max and the bar gets (used, max). Check that an empty remark shows "-", that an empty name or regionName leaves the layout text alone, and that a missing size leaves capacity untouched.